The message code that tells the project load handler to abort a tour download has an opaque numeric-phase name. It reads like just another load step, so callers such as the download service need a comment to explain it. The code should carry a name that says it means abort, with unchanged behaviour.

In the handler, the constant with value 14 is checked before the busy guard, once a loader exists. When no tasks are loading it leads straight to cancelLoad(timedFlag). So it is not a phase at all. It is the abort request. The service that sends it has a comment, "MSG_PHASE_FOURTEEN asks the handler to abort the given tour download", which is only there because the name does not say so. I want to rename the constant to MSG_ABORT and keep the value 14, so any code that compares on arg1 still works. I am leaving the other phase-numbered codes alone. That includes MSG_PHASE_FIFTEEN, which shares the same branch, because I am not yet sure of its meaning.

The rename has to reach every place the name is used. That means the arg1 check, the switch case and the service's sender along with its comment. Other references in the project still need a search. Since the value stays the same, the behaviour stays the same: an abort sent before startLoading is still ignored, and one sent during loading is still held and re-posted. A test should send arg1 equal to MSG_ABORT with a loader idle and check that cancelLoad runs.